Two login-related view models have names that no longer fit what they do. The one named for Plex sign-in holds general account and home-user state. The one named for Quick Connect also drives URL entry and username/password sign-in. Separately, the screen action dispatchers start coroutines through an unclear helper that takes two nulls and a trailing 3, so readers cannot tell what context or start mode is used. I want both view models renamed to match their roles, and every launch to state its defaults plainly. Runtime behaviour must stay exactly the same.

The ScreenActions dispatcher casts its receiver to PlexSignInViewModel in cases 17 and 18 and to QuickConnectViewModel in cases 12 through 16. Those cases cover much more than Quick Connect: URL parsing and connecting in case 12, username/password sign-in through SignInTask in case 13, starting Quick Connect in case 14, cancelling it in case 15, and switching back to ConnectStep.URL in case 16. The Plex-named model handles reset and a search job. I am renaming the types to LoginViewModel and AccountViewModel so the names match these roles. The class declarations and the other dispatchers that import these types also need updating. The sibling action files I know about switch their imports and casts the same way. Any remaining references still need a search.

Every coroutine start here currently goes through kotlinx.coroutines.BuildersKt.x(scope, null, null, task, 3). The nulls and the 3 look like a default-argument mask: both context and start are left unset. I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out what those defaults are. One alternative is to keep the mask form and only add a comment, but that leaves the magic 3 for the next reader. Another is to pass a custom context, but that would change scheduling. Passing the real default values keeps behaviour the same and makes it readable. I am applying the same form in the other dispatchers, including the call sites that currently use Builders.launch with the same null/null/3 shape, so there is only one launch style.

In this file the affected sites are the auth entitlement refresh, the sports league reload, the three LoginViewModel launches, and the AccountViewModel search. Case 17 assigns the result to plexSignIn.searchJob. launch returns the Job handle, so that assignment still stores the running task and a later cancel still reaches it. I am keeping the local variable names quickConnect and plexSignIn. Renaming them adds churn without changing meaning, and the comments around them still read correctly. I may tidy them in a later pass.

The ordering inside each case must not shift. In case 14 the server URL is read first, then cancelQuickConnect runs, and only then is the new QuickConnectStarter launched. In case 17 reset runs before the new SuspendTask2 starts. In case 13 SignInTask receives the state snapshot read at the top, not a fresh one. With CoroutineStart.DEFAULT the launch is scheduled and returns right away, same as before, so callers that continue after launching see the same timing.

The failure branches stay as they are. In case 12, when parsing the server URL fails, nothing is launched and an error message is written to state. In case 13, a blank username or password sets the required-fields message and launches nothing. Those paths do not touch the launch call at all. In the sibling ActionDispatcher3, cases 25, 26 and 27 differ only by the trailing AccountCoroutine code (2, 1, 0). I have to carry each code over unchanged, and the trailing code must not be confused with the dropped mask 3.

Tests should check that a valid URL starts exactly one connect task and an invalid one starts none. They should check that sign-in launches only when both fields are non-blank and uses the earlier snapshot, and that cancelQuickConnect runs before a new starter. They should also check that searchJob holds the new job after reset, and that the entitlement refresh runs only when entitlementStale is true. If the project has a lint or architecture test that lists view model class names, it probably needs the new names too.